When a photo taken with the camera cannot be saved to the cache directory, the photo stream never finishes. It emits no file and no error, so subscribers hang. A failed save should reach subscribers as an error so they can react to it.

In onPictureTaken, CameraPictureCallback saves the captured bytes through FileUtils into context.getCacheDir() and then calls Objects.requireNonNull(photo). If the save returns null, that throw happens inside the camera's callback, not inside the Rx chain. The ObservableEmitter therefore gets neither a value nor an error, and anything waiting on the stream stalls. The Javadoc currently describes exactly this behaviour.

I will check for null straight after saving. On null I call emitter.onError with an IOException saying the photo could not be saved to the cache directory, and I return without emitting. This is better than wrapping requireNonNull in a try/catch because it states the failure directly. The requireNonNull call can stay: after the check it no longer fires. The Javadoc needs to change to match. The Kotlin CameraHelper callbacks have the same flaw, through the !! operator or an unchecked onNext, so they get the same treatment for consistent behaviour. A test should make the save return null and assert that the stream ends in an IOException and emits no item. A second test should assert that a successful save still emits exactly one file and completes.